The push-message store misbehaves when several threads use it at once. Counting unread messages and listing all messages run without any coordination with writes. Where the writes do coordinate, they can still close the database while another thread is using it. This can surface as crashes about closed or reopened database objects, or as a lock left held or a cursor left open when something throws. Every read and write on the push table should be serialized and should always clean up after itself. A failure to open the database should behave like any other failure of that operation.

Right now `countUnread` and `queryAll` open a readable database, run a raw query, and close the cursor and database at the end of the method. They never take `lock`, and nothing is in a finally block. The writers are the read-flag update, the single delete by `msgId` and `deleteAll`. Each of them calls `getWritableDatabase()` before entering the try, then takes `lock` inside it. In the finally they call `lock.unlock()` first and `db.close()` after. So a read can interleave freely with a write. A writer also drops the lock and only then closes its handle, which leaves a window where another thread gets in, obtains the database and starts using it while the first thread's close lands. The helper instance is probably shared, so that close can affect the connection the second thread just got. That could produce closed-object failures.

The fix is to give every method in this class the same shape. I declare the database and cursor as null and enter the try. I take the lock as the first thing inside it, and only then open the database and run the statement. In the finally I close the cursor if it is non-null, close the database if it is non-null, and release the lock last. Closing before unlocking is the point: the whole open, use, close lifetime sits inside the critical section. For the two readers, wrapping the body in try/finally also means an exception from the query or from a column lookup no longer leaks the cursor or the connection.

I considered a smaller fix, swapping the unlock and close order in the three writers and leaving the readers alone. That still lets reads run concurrently with a writer's close, which is the very race we care about, so the readers have to take the lock too. I also considered keeping one open database for the DAO's lifetime instead of opening and closing per call. That is a bigger behavioral shift than I want here, and every other DAO follows the per-call pattern.

Moving the open inside the try changes some failure behavior. When `getWritableDatabase()` throws today, the exception reaches the caller from the delete methods and the read-flag update. After the change, the existing `catch (Exception e)` handles it: `deleteAll` and the single delete return false, and the update just logs. The readers have no catch, so an open failure still propagates, but now with the lock released. The null checks on `db` and `cursor` matter for exactly this case. I call `lock.lock()` inside the try. If `lock` is probably a `ReentrantLock`, `lock()` does not normally throw, so the finally's unlock always has a matching acquire.

This class is only one piece. The same ordering and locking should apply to the sibling DAOs: the match-rule, bank, bank-service, service-type, card and collection storage. Their wrapper methods open a database, delegate and close without a lock, or unlock before closing. I also need to check whether those DAOs share a single lock or helper. If each has its own lock but they share one database helper, per-class locking does not serialize across classes, and that deserves a separate look.

A test should run many threads calling `countUnread`, `queryAll`, the read-flag update and the deletes concurrently. It should assert that no closed-database exceptions occur and that counts stay consistent with what was written. It should also force an exception inside a query and check that a following call does not block, which proves the lock was released. A third case should make opening the database fail and assert that `deleteAll` and the single delete return false rather than throwing.